Downloading a page of orders crashes when the server response has no "MyOrderList" array, or when an individual order has no "Vouchers" array. One malformed or empty response should not break the whole download. Missing order lists should be treated as an empty page. An order without vouchers should still be saved, with no vouchers attached.

Today the coroutine reads `json.optJSONArray("MyOrderList")`, which returns null when the key is missing. It then calls `mapIndexedNotNull` on the result, so a missing list throws right away. The same null is read again later with `.length()` for `ordersTotal`. Inside the per-order lambda, `obj.getJSONArray("Vouchers")` throws a JSONException when the key is absent. The catch there only handles IllegalStateException, so that exception probably escapes and fails the whole page.

I'll fall back to an empty `JSONArray` in both places. I could widen the catch to JSONException instead, but that would drop the whole order, and an order with no vouchers is still a valid order. For the total, I'll reuse the already-defaulted `ordersJson` rather than parse the list a second time, so both reads agree.

The deal-id `!!` NullPointerException still isn't caught, and this change leaves that alone. Tests should cover three things: a response without "MyOrderList" gives zero orders and a zero total; an order without "Vouchers" is inserted with an empty voucher list; and normal responses parse as before.